Event 3 always reports the fixed code 40032 and version "5.0.7" instead of the SDK's real version, and its payload is modelled as a "session" with session id and time. It should send the actual version code and version name, under clear names.

Right now SdkVersionTask.execute calls StorageManager.getVersionCode() and throws the result away. It then builds a SessionEvent from the timestamp plus the constants 40032 and "5.0.7". SessionPayloadWriter writes those two values as SessionKeys.SESSION_ID and SESSION_TIME. So the wire carries a version code and name labelled as a session id and time. The labels are misleading, and the values never track the real build.

I could keep SessionEvent and only pass in the real values. But the naming would keep hiding what event 3 means. Instead I'm introducing a dedicated SdkVersionEvent with versionCode and versionName, its own keys class, and a renamed writer that rejects any other event type. The task will read both values from StorageManager: getVersionCode and getSdkVersion.

Other code that references SessionEvent, SessionKeys or SessionPayloadWriter still needs a look. Whether the new key strings match what the backend expects also needs checking. In PayloadsTest, the case should pin that an SdkVersionEvent built with 7 and "5.0.7" comes out as 7 under VERSION_CODE and "5.0.7" under VERSION_NAME.